On the MediaPlayer path, which Amazon devices always use, a stream that cannot be opened fails silently. The player stays stuck and the user never sees the fault message. When setDataSource fails, prepareAsync later throws IllegalStateException. The player retries once on the main thread, and if that also fails the error is simply dropped. Playback failures on this path should reach the playback listener so the UI can show the fault. Starting playback again without releasing first should also not leak the previous backend.

Right now MediaPlayerWrapper receives a StreamPlayer.PlaybackListener in its constructor. It only uses it inside the MediaPlayer callbacks and does not keep it as a field. setDataSource runs through ServiceUtils.runQuietly, so an IOException there is swallowed. The prepareAsync call that follows then throws IllegalStateException. The catch block posts one retry to the handler on the main looper. If the retry also throws, its catch block does nothing. No one is told, so the UI waits forever.

I want to store the listener in a final field and call listener.onError() in the inner catch, after the single retry has failed. I am keeping the retry instead of reporting on the first failure. The first failure can be a threading or state timing issue that the main-thread retry fixes, and reporting it early would show false faults. Reporting from the posted runnable also means onError runs on the main thread, which probably suits the UI. The comments that say nothing is reported need updating.

DefaultStreamPlayer.play currently replaces the backend without calling onReleased on the old one. For the test scenario I make play() call release() first. The test plays once on an Amazon device and taps play again to stop. It then registers an IOException for the data source and sets the shadow player to emulate invalid-state behaviour, so prepare without a data source fails as it would on a device. It taps play again, and the fault message view must become visible.